The player test finds the skip-intro button by searching the window for the Italian content description "Salta intro". This breaks whenever the label or its language changes, and other tests in the suite already refer to the activity's skip button directly. The test should find the button in a way that survives label changes.

Right now PlayerTest has a static helper, skipButton, that walks the decor view with findViewsWithText, filters on content description only, and returns the first match. The pending-intro test then polls until that view is VISIBLE. This ties the test to the exact string "Salta intro". The call out.get(0) also throws if nothing matches, so a renamed label gives an index error instead of a clear assertion failure. The new EpisodesChannelsTest already reads p.skipBtn, so the activity probably exposes that field to tests.

I'll read p.skipBtn directly in the Harness.until poll and delete skipButton. I won't reuse PlayerControlsTest.control, because it matches by name and only returns views that are shown. A button that is still GONE would come back as null and make the poll throw. The test should still pin down that the pending intro is consumed when the player opens and that the skip button becomes visible within the timeout.